The WebView SDK's clearCookie and its ticket-cookie setter go straight to the system WebView cookie store. Apps that install their own cookie manager (for example, a different WebView engine) never see those cookies. Both should go through the app's configurable cookie manager.

Right now WebViewSdk.clearCookie calls android.webkit.CookieManager.getInstance() and runs removeAllCookies(null) and then flush(). The ticket setter checks for an http:// or https:// prefix, ignoring case, and then writes TICKET_COOKIE=ticket; path=/ through the same system singleton. That ties the SDK to the platform cookie store and skips whatever delegate the app registers with AlipayCookieManager. I want to send these calls through AlipayCookieManager.getInstance() instead. The IAlipayCookieManager interface has the same removeAllCookies(ValueCallback), flush() and two-argument setCookie signatures, so the call sites only need the type and import swapped. AlipayDefaultCookieManager forwards to the system CookieManager, so apps with no custom delegate should behave exactly as before.

I'm keeping the URL-prefix check and the early return unchanged. Other direct uses of android.webkit.CookieManager in the SDK probably need the same treatment, and I still need to look for them. A test should register a stub IAlipayCookieManager and assert three things: clearCookie calls removeAllCookies and then flush on the stub; an https ticket URL reaches the stub's setCookie with the expected value; a non-http URL does not.